Several player and list screens cast the result of findViewById to a specific widget class, such as LinearLayout or ImageButton, only to call methods that every View already has, like setVisibility or setOnClickListener. This adds noise, keeps widget imports alive for no reason, and makes layouts harder to change. Behaviour should stay exactly the same, with these redundant casts and their unused imports gone.

In this activity, the loading path casts the progressBarLayout lookup to LinearLayout just to make it visible. The timeline setup casts imageButtonServicePrev and imageButtonServiceNext to ImageButton just to attach a TimelineClickListener. Both setVisibility and setOnClickListener are defined on View, so these casts add nothing. They also tie the code to the widget class used in the XML, and a cast would fail at runtime if that element type ever changed. I'll drop the casts and call the methods directly on the returned View, the same way the surrounding lines already treat other views.

I'm keeping casts where a subclass method is really needed. The TableRow for tableRowHelp keeps its cast, and so do SeekBar's setOnSeekBarChangeListener and the CheckBox setup elsewhere. Once the button casts go, the ImageButton import is unused here and can be removed. LinearLayout and TableRow are probably still used elsewhere, so I'll check before touching their imports. I'll do the same cleanup in the overlay base class, the presenters, HideLayoutsRunnable and TimelineFragment. No behaviour changes, so the test is simply that it compiles and the buttons and visibility toggles work as before.